The list fragments extend two different shared list base classes, `base.CommonListFragment` and `app.base2.CommonListFragment`, so they do not behave or evolve consistently. All of these screens, including the shareholder list, should use one common Amar list base so shared list behaviour stays in one place.

Today `ShareholderFragment` extends `app.base2.CommonListFragment`, typed on `EnterpriseTenShareholderUnRegularEntity.ListBean` and `ShareholderViewModel`. Other list screens, such as `TaxIllegalFragment` and `ZenviBexFragment`, extend `base.CommonListFragment` from a different package. Two unrelated bases with the same name cause confusion, and fixes applied to one never reach the other. I am moving every list fragment onto `app.base2.AmarCommonListFragment`. The only change in this file is the import and the superclass, and the generic arguments stay the same. I am not adding adapters between the old bases because that would keep both alive.

The override `provideViewModelClass3` must still match an abstract member of the new base, and so must any adapter or binding hooks this fragment implements. I still need to check those signatures, and whether `ZenviBexFragment`'s `MiningPageSource` meets the new base's view-model bound. A build across every fragment that was switched is the main check. After that, a quick run of the shareholder list should confirm that paging and item binding still work.